The weekly outlook screen cannot get its view model. Among the view models the dependency wiring builds, it is one of those still switched off, so opening the screen probably fails instead of showing the list of weeks and their details. I want the weekly outlook view model created through the same factory as the view models that already work, with its repository, JSON cache and session passed in, so the screen loads. The view models that are still switched off, such as webmail and welfare, should stay as they are for now.

In the provider switch, case 56 for WeeklyOutlookViewModel and its import are commented out. Index 56 therefore has no branch, and probably reaches whatever the switch does for an unknown id. That switch is only half the wiring. In ViewModelComponentImpl the provider field is never set, the map entry is not added, and the weeklyOutlookRepository() builder is commented out. In ViewModelClassNames the key for this view model is "org.veldador.echurch.feature.weeklyoutlook.e0" rather than the class's full name, and the field for it is commented out. All of these have to be turned on together, or lookup by class name still misses.

For the constructor call I am following the repository builder, which casts each provider's get() to the concrete type. The JSON cache and session manager providers probably do not return JsonCacheStore and AuthRepository directly. I cast them to the types WeeklyOutlookViewModel declares rather than change those provider signatures, which other view models use. The repository still comes from ViewModelComponentImpl.getWeeklyOutlookRepository. Cases 55 and 57 stay commented out.

Turning the view model on also brings up access problems in the weeklyoutlook package. LoadWeeksSuspendLambda, AutoOpenFirstSuspendLambda, OpenInitialOutlookSuspendLambda and DetailStateCollector go from private to internal. The repo field becomes internal. The detail, detailLoading and detailError setters become internal, so the collector sets the properties directly and no longer calls setter methods. The list holder gets its data from repo.list() instead of calling the API directly. A test should check that looking up the weekly outlook class name through the factory returns a WeeklyOutlookViewModel with its dependencies filled in, and that the entries around it, 55 and 57, behave as before.